When a PIN user is added on a paired keypad, the keypad's controller does not read that user's secrets from the lock devices the way it should, because its two session collaborators are wired the wrong way round. The keypad should fetch the user's keys from the lock devices when adding a PIN mapping, and use the accessory sessions as its key provider.

In `create`, the keypad's `AccessoryKeypadDevice` gets a `DeviceSessionWorker` over the lock device DAO as its third argument and `sessionsViewModel()` as its fifth, with `detailsViewModel()` between them. Going by what the constructor expects, the third slot is the key provider, which should observe the accessory sessions. The fifth is the connection that `addUserPinMapping` reads secrets through, which should be the reader over the lock devices. So the two are crossed, and adding a PIN mapping probably reads from the accessory sessions instead of the lock devices. The fix is to swap the two arguments and leave `detailsViewModel()` where it is.

I'll reword the Javadoc to say which collaborator fills which role. The remote and finger scanner factories describe their wiring as "like the keypad's" and "as the keypad gets them", and that comparison is misleading now, so those comments should stand on their own. The fingerprint job test should confirm that the scanner holds secrets for exactly the user in its action's third byte. A matching keypad test should check that after a PIN is added, the user's keys come from the lock.